On the favorites offers screen, the loading and empty-state texts are applied through a fixed static helper, so how these texts are set cannot be swapped or configured per binding, for example in tests. The screen should use a supplied adapter instance instead, consistent with other bindings.

In `executeBindings`, when dirty flag 16 is set, the binding sets the toolbar title on `write` directly. It then calls the static `TextBindingAdapters.setText` for `loadingText` and `invoke`, passing the loading and empty strings from resources. Because that call is static, the adapter is hard-wired. Nothing can replace or observe it. I want both text calls to go through the instance the binding holds as `dependencies`. That name is unclear, but it is the object the binding already carries for its adapters. The alternative would be to keep the static helper and add a global hook to it. I don't want that, because it leaks state across bindings.

The title call stays as it is. Other things still need a look. The adapter class probably has to become an instance method, and whatever builds this binding must provide the instance. Other layouts that call `TextBindingAdapters.setText` probably need the same change. The instance must be non-null before the first `executeBindings` run, which is probably the pass where flag 16 is set.

A test should inflate the binding with a fake adapter. It should then check that `setText` receives the loading string for `loadingText` and the empty string for `invoke`.